The rendering, view and layout API has been renamed across the project: the canvas and view base types, the layout's template and origin fields, and the rectangle's size fields all have new names. CityPanel in brinetec.panel2 still uses the old names, so it no longer compiles, and neither does anything that depends on it, such as VillageScreen's message list. It needs to build against the renamed API again, with its drawing, event delivery, popup placement and hover hit-testing doing what they do today. The other panels in the package are being updated the same way.

CityPanel is the row for other players' messages and, rebuilt from template 60, for the player's own. Its constructor builds a layout from template 59 inside a container and records the layout's starting offset in baseX and baseY. On every draw it pushes the view's screen position, packed size and that stored offset into the layout, then draws it. It also delivers events and checks visibility through static helpers on the view base class. It reads rects 47 and 14 from the layout to anchor a PopupView and to hit-test the cursor when deciding whether avatarView or actionView is visible. All of this uses the old canvas and view type names, the layout's templateId and startX/startY fields, and the rect's w/h fields.

The cause is the project-wide rename. Canvas is now Canvas2 and View is now View2. The layout's template selector is now page, and its origin fields are now x and y. Rect's w and h are now width and height. IdlePanel, ActionPanel and VillageScreen are being moved onto the same names, so CityPanel has to follow or the package stays broken. I could add compatibility aliases in the utility classes instead, but that would leave two vocabularies for the same fields. The other panels are moving to the new names directly, so I'll do the same and keep the three panels textually parallel.

The work is mechanical. I swap the two imports. I change the draw(Canvas2) and findChild return types so the overrides still match BasePanel's signatures. I route deliverEvent, checkActive, getX and getY through View2, and packSize through Canvas2. I change templateId = 59 to page = 59. I rename every w/h access on Rect. That covers the popup's showAt arguments, the widened avatar hit area on rect 14, and the equally widened action hit area on the same rect. The arithmetic stays exactly as it is: 44 added to the width, x shifted by 44 only in the avatar path, y moved up by 27 and height grown by 27.

One spot needs care. The constructor reads the old start fields into baseX and baseY, and draw writes both the view position and that base offset into the layout. Under the new names the view position and the origin both land on x and y. I need to check in the layout class whether those are really the same fields now. If they are, the later write in draw overwrites the position set just before it, and draw no longer recomputes the position from the view, which the comment above it describes. I should settle that before treating the rename as purely mechanical.

The odd fallback in the avatar path stays as it is. When getRect(14) returns null, it calls getRect(14) again and dereferences the result. The rename doesn't touch that logic, so I'm leaving its behaviour alone here.

For testing, it matters most that the package compiles and that a built CityPanel from template 59 draws at the view's position with its content at the recorded base offset. The hover checks should still flip avatarView and actionView visibility at the same cursor coordinates as before. The popup should open with the rect 47 bounds unchanged, and VillageScreen should still build message lists mixing city, action and idle rows.